The birthday save path sends the chosen date as year-month-day, but it formats each part through an opaque static accessor on UserInfoActivity whose name says nothing. It should call a clearly named activity method instead, so the request code is readable and matches the confirmation dialog.

Today BirthdayConfirmClickListener builds the ProfileChangeRequest by joining year, month and day with hyphens. Each part first goes through UserInfoActivity.access$10600(parent.activity, n). That name is unclear and hides what the formatting does. The same accessor also formats the confirmation message in BirthdayPickedCallback. I am giving the activity a readable instance method, numberToString, and calling it through parent.activity here and through activity in BirthdayPickedCallback. That way the text the user confirms and the string that gets saved come from one formatter. I prefer this to keeping the static accessor and only adding a comment, because the comment would still leave readers guessing.

The output must not change. Whatever padding or formatting access$10600 applied to single-digit months and days has to carry over exactly, or the server may get a different date format. The rest of the listener stays as it is: the "" argument, handing the request to BirthdayUpdateCallback, and the trackDialog call. The related code that sets birthdayLocked and calls loadUserInfo is changing along with this, so I still need to check that every caller compiles. A test should check that for a date like a single-digit month, the request string and the dialog text show the same parts.